The rekkas ability item is exposed through a public static field called `block`, although it is a plain `Item`, not a block. The name misleads anyone registering or referencing it. The field should carry a name that says it is an item, with every reference kept working.

In `RekkasAbilityItem`, the public static `block` field holds a `new Item(...)` registered as "fireforcecraft:rekkas_ability". It has nothing to do with a block. The inner class's `func_184543_l()` returns `new ItemStack(block)`, and the mod's `registerItems` handler registers `RekkasAbilityItem.block`. The name is a leftover that suggests a block registry entry where there is none. I'll rename the field to `item`. The registry name string stays as it is, so existing worlds and assets are unaffected.

Renaming the field breaks every reference at compile time, so I'll update the `ItemStack` construction in the same class and the `register` call in `FireforcecraftMod`. Any other class that reads `RekkasAbilityItem.block` probably needs the same edit, and I still need to search for that. The `arrow` entity type stays untouched. No behaviour changes, so the check is that the project compiles and the item still registers under the same id.